The school navigator reaches the app's upload helper, download helper and school manager by looking their classes up by name at run time. Nothing checks those calls when the app is built, so a renamed class or a changed method signature only shows up on a device, where uploads and downloads report "not available" and leaving a school does nothing. These calls should be normal, checked calls. Separately, callers that share a web page to a WeChat friend or to the timeline with a Bitmap thumbnail have no matching entry point. They should be able to share that way too, even though the link goes out as text with no thumbnail.

Today SchoolNavigator holds three class names as strings: UPLOAD_HELPER, DOWNLOAD_HELPER and SCHOOL_MANAGER. download() loads DownloadHelper by name, builds it through its no-argument constructor, finds startDownload(int, String, String, DownloadCallback) and invokes it. The upload path finds the static requestAndUpload(Context, String, String, UploadListener) on UploadHelper and invokes it with a null receiver. clearSchool() gets SchoolManager through getInstance and then calls clearSchool on it, all by reflection. Each of these catches ReflectiveOperationException or RuntimeException and logs it. Download and upload also report onError(-1, "... is not available: " + message) to the callback or listener.

The trouble is that nothing in this wiring is checked when the app is built. A rename or a changed parameter list in any of those classes compiles cleanly and only fails when the call runs. It also hides real failures: an exception thrown inside startDownload arrives wrapped in an InvocationTargetException, so the message the caller sees is null rather than the actual cause's. These classes are part of the app, so nothing seems to require the indirection. The class comment still says they are "found by name at run time", which I will drop. CancellationDialog reaches RetrofitManager the same way and gets the same fix: it calls RetrofitManager.getInstance().createService(AccountApi.class) directly.

So I import c.g.a.b.filetransfer.DownloadHelper, c.g.a.b.filetransfer.UploadHelper and com.huawei.android.klt.core.login.SchoolManager, and delete the three name constants and the java.lang.reflect.Method import. download() becomes new DownloadHelper().startDownload(...), and upload becomes UploadHelper.requestAndUpload(...). Both keep their catch of RuntimeException, so the onError(-1, ...) reports with the same text stay in place for failures at run time. The catch of ReflectiveOperationException has to go, because javac rejects catching a checked exception that the try block cannot throw. clearSchool() becomes SchoolManager.getInstance().clearSchool() with no try. I considered keeping a catch that only logs there, but with a checked, direct call a failure means a real fault. That does mean a RuntimeException from the manager would now reach whoever calls clearSchool(), and I still need to look at those call sites to be sure that is acceptable.

The exact signatures need a check against the helpers themselves. requestAndUpload has to be static and take the UploadListener type this class passes. DownloadHelper needs a public no-argument constructor, and startDownload needs to accept the bridge's DownloadCallback. The compiler will now enforce all of this, which is exactly what I want.

The second need is the share overloads. shareWeChatFriend and shareWeChatTimeline exist with a String thumbnail and forward to shareWebToWechat and shareWebToMoment. I am adding Bitmap forms that forward the same way. The link is shared as text, which carries no thumbnail, so the Bitmap is ignored and the thumbnail argument goes down as null. I cast that null to String, because a bare null would probably be ambiguous if those helpers are overloaded. Bitmap needs to be imported if the file does not already import it.

A test should pin down four things. First, a RuntimeException thrown from DownloadHelper.startDownload reaches the callback as onError(-1, ...) with the "download is not available: " prefix and the original message. Second, the upload path does the same for its listener. Third, clearSchool() clears the school held by SchoolManager. Fourth, calling shareWeChatFriend or shareWeChatTimeline with a Bitmap shares the same url, title and desc as the String form, with no thumbnail.